View models keep their subscriptions in several different container types. BasketViewModel uses DisposableSet for its field and cash subscriptions. Other view models use their own holder or group types. We want all of them to use one shared group type, so subscription cleanup is consistent and easier to follow.

In BasketViewModel, fieldSubscriptions and cashSubscriptions are declared as DisposableSet. Each other subscription, such as deliverySubscription and clientSubscription, is a single Disposable. Other view models follow their own conventions. AddressSearchViewModel holds its geocodeDisposable as a DisposableHolder. ProfileSettingsViewModel uses an unclearly named Ke.a_2 and adds subscriptions through a(...). The goal is to move the grouped fields onto disposables.DisposableGroup. The single-Disposable fields do not hold collections, so I leave them alone.

Changing only the field types is not enough. Every place in BasketViewModel that constructs, adds to, clears or disposes these two fields has to match DisposableGroup's API. That probably means adding through a(...), as ProfileSettingsViewModel does, but I still need to check each call site. Tests should confirm that clearing the view model disposes everything in both groups, and that re-subscribing after a clear still works.